Drawing a resource into a bitmap quietly yields null when the drawable has no intrinsic size. Callers treat the result as always present, so the null surfaces later and far from its cause. Drawables without a usable size should fail at the point of conversion instead.

Right now `ResourceUtil.getBitmap` loads the drawable through `AppCompatResources`, reads its intrinsic width and height, and returns null if either is zero or below. Otherwise it creates an ARGB_8888 bitmap of that size, sets the bounds and draws into a `Canvas`. The doc comment promises null for sizeless drawables. That contract is easy to miss, so a caller that skips the check hits a NullPointerException somewhere unrelated. I could make every caller check for null, but that just spreads the problem around. I'll drop the early return instead and let `Bitmap.createBitmap` reject the non-positive dimension. As I understand it, it throws `IllegalArgumentException`, so the failure lands exactly where the bad resource is converted. I'll reword the doc comment so it no longer mentions null.

The callers in other files probably still guard against null, and those guards now need a look and likely removal. A caller that really does pass something like a colour or shape drawable with no intrinsic size would now crash, so I need to confirm none does. A test should pin down two cases: a normal vector or bitmap resource gives a bitmap of exactly its intrinsic size, and a sizeless drawable throws instead of returning null.